The javadoc saying that only an authenticated state becomes Connected and any other state is left as it is sits above runClientTask, the static wrapper, not above the method whose behaviour it describes. Readers and IDE tooltips therefore attach the note to the wrong method. It should document the method that actually makes the state check.

runClientTask is a static entry point that just calls client.authenticateMarkConnected(). The real logic is in authenticateMarkConnected: if getBillingConnectionStateInternal() is an instance of BillingConnectionStatePrivonor.IAuthenticated, it calls setBillingConnectionState with the Connected singleton. The comment about only an authenticated state being replaced describes that conditional. Right now it is attached to the wrapper, so generated docs and hover help show it on a method that does no checking, while the private method has no documentation at all.

I'm moving the javadoc block down so it sits directly above authenticateMarkConnected, and leaving runClientTask bare. I could duplicate the text on both methods, but the wrapper is trivial and copies of a comment tend to drift apart, so one accurate placement is better. The wording and the behaviour stay exactly as they are, so no callers change and no test is needed beyond a normal compile.